The favourite-locations adapter requests the location permission with a bare literal request code of 1. Other screens are also moving their permission request codes to shared named values. This code should use the shared location code too, so the result handler that receives it can match on the same name and the two cannot drift apart.

In MaterialFavoriteLocationsAdapter, when the auto-location switch is turned on without fine or coarse permission, the code unchecks the switch, calls requestLocationPermission(1), and then notifies the OnViewClickListener. The value 1 means nothing on its own. Whatever code handles the permission result has to repeat that same literal, and a different screen could pick 1 for another purpose. The fix is to pass Constants.LOCATION_PERMISSION_REQUEST_CODE, which means importing com.elsanix.library.common.Constants. This keeps it consistent with PostImageUploadFragment, which now matches its storage code against Constants.STORAGE_PERMISSION_REQUEST_CODE instead of 3.

I have not checked the exact value of the constant. I still need to confirm it is 1, or else update the code that consumes the location result, probably an activity's onRequestPermissionsResult, so it compares against the same constant. A test should check that the code passed to requestLocationPermission equals the constant, and that the switch still ends up unchecked before the listener is called.